The static helper on NotiIconView that renders a notification icon bitmap is misspelled as "GetBimap…", missing the "t" in Bitmap. It should carry the correctly spelled name so callers read clearly and searching for "Bitmap" finds it. Rendering behaviour must not change.

NotiIconView exposes a static method, GetBimapOfNotificationIcon, that inflates layout_noti_icon and draws the favicon, or a default image when the favicon is null, into a square bitmap. In BeaconMonitoringService the notification code fetches the favicon from the bitmap cache manager, which can return null when nothing is cached, and passes it to this method to get the large icon. The only problem is the typo in the method name. I am fixing the declaration itself rather than adding a correctly spelled wrapper, because a wrapper would leave two names doing the same thing.

Renaming a public static method breaks every caller that uses the old name. The service is one caller. Other files in the project probably call it too, so I need to search the whole project for "GetBimap" and update each one. The method body stays the same, including the null-favicon fallback. A clean compile is the main check. A simple test could still confirm that passing a null favicon returns a non-null bitmap of the expected size.